With the CENTER alignment, the anchored list popup does not sit centered on its anchor view. It ends up shifted down by half the anchor's height. The list's vertical center should line up with the anchor's vertical center, whatever the anchor's height.

In the CENTER case, `showAsDropDown` is called with a y offset of `-height / 2`. A drop-down is placed relative to the anchor's bottom edge, so this offset only puts the list's midpoint on the anchor's bottom edge. The existing comment says as much: a 240px list starts 120px above that edge. That is not centered on the anchor. The mistake is half the anchor's height, so it is small for thin anchors and large for tall ones.

To move from the bottom edge to the anchor's center, I also need to go up by half of `anchorView.getHeight()`. So the offset becomes `-(anchorView.getHeight() + height) / 2`, and I'll update the comment to match. I'm keeping `showAsDropDown` rather than switching to a different show method, so the other alignment cases stay as they are.

One thing to keep in mind is that `getHeight()` returns 0 before the anchor is laid out. In that case the result falls back to the old behavior. The system may also clamp the position near screen edges. A test should check that the popup's vertical center equals the anchor's vertical center when the anchor has a nonzero height.